In the photo editor, the frame over the photo slots should be sized from the height of the whole editor area. Today that height is read from whatever view happens to sit two levels above the frame. If that view is not the editor area, the frame and its slots come out at the wrong size, which affects editing, stickers and saving.

Right now getHeightFrameView takes the FrameView's parent, which is the zoom layer, and returns the height of that layer's parent. It falls back to the view's own height when there is no parent or the grandparent is not a View. This only works while the zoom layer sits directly inside the editor area. If some container wraps the layer, for example one that itself takes the frame's size, the number that comes back describes that container and not the space the frame may fill. That would make frames come out the wrong size. Walking a fixed number of parents is fragile, so I'd rather not add another getParent() hop.

Instead I'll look up mainView through getRootView() and return its height. That ties the value to the editor area by its id, whatever nesting lies between. If the lookup fails, for instance when the view is not yet attached or sits in a layout without that id, I keep the old fallback to the view's own height. Before the first layout the height is still 0, as the javadoc says, so callers must still allow for that. I still need to check that every layout hosting FrameView really has mainView as its editor area. A test should load a frame in the editor and confirm that the frame image and its slots show at the expected size, including after switching to a frame with a different number of slots.